The gift goods screen, like several other list screens, sets its pull-to-refresh spinner with a bare number, 22. Nobody can tell which animation that means. The refresh style should be named clearly so it reads the same everywhere, and the animation shown should not change.

Right now GiftGoodActivity configures ty_xrecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library has a ProgressStyle class with named constants, so I can swap the literal for ProgressStyle.BallSpinFadeLoader. That needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. I am assuming that constant probably holds 22, so the spinner users see stays the same. I should check that against the library before relying on it. Using the library's own name is better than a local constant: every screen then points at one source and there is no second table to keep in sync.

The same 22 appears in FruitGoodActivity, FanLiRecordActivity, LookActivity, CollectActivity and the other list screens, so all of them need this edit. Where those screens pass 25 for load-more, it becomes ProgressStyle.Pacman. Here the load-more value is 7, and I leave it as it is for now; which named style it matches still needs a look. There is no logic to test. A quick check that each screen's refresh spinner looks the same as before is enough.